TimeSelectView does not compile. Every view lookup in it goes through `R.IdRes.…`, but the generated resource class exposes view IDs under `R.id`. Other new classes in the same package tree already use `R.id`. The view should build again and find the same layout views as before: the start and end date text, the "and" text, the time text, and the start-time logo. Nothing else about its behaviour should change.

TimeSelectView looks up its children with findViewById, and every lookup passes `R.IdRes.search_date_start`, `R.IdRes.search_date_end`, `R.IdRes.search_date_and_view`, `R.IdRes.search_time_view` or `R.IdRes.search_date_start_time_logo`. Android generates view IDs as static fields in `R.id`. `IdRes` is the name of an annotation, not a nested class of R, so these references probably fail to resolve. The lookups sit in the inflate path and in setSelectTimeAndDateForNoLogo and setSelectTimeAndDateForNoLogoWithHalf. InfoView, OrderPhoneDialog and GlobalDialogActivity all use `R.id`, which confirms the convention.

The fix is to swap `R.IdRes` for `R.id` at each call. I'm keeping the ID names as they are, because they should match the ids in t_view_time_select_layout, though that layout file still needs a look to confirm. A shim class or a rename of the resources would only hide the mismatch. I'll also search the rest of the project for any other `R.IdRes` uses. The casts to TextView stay. The logo lookup is only hidden, so it needs no cast. A test should inflate TimeSelectView and check two things: the start, end, "and" and time views are non-null, and after setSelectTimeAndDateForNoLogo the logo view is GONE.